In SeasonAdapter, the log lines that pair a text prefix with a trailing value and a tag ("FadeMove") are built and emitted through two different helpers, AppLogger and ViewInflater. A view-inflation class has no business doing message building for logs. The wanted outcome is for the adapter to use the single text/logging helper that the playlist sync and player visibility code are moving to. Log output must stay the same.

Right now SeasonAdapter has two log calls. The fallback-configuration one builds its prefix with ViewInflater.concat and hands it to AppLogger.logConcat, along with seasonImage and the "FadeMove" tag. updateProgressMap appends text to a StringBuilder and then calls ViewInflater.appendAndLog with selectedSeason and the same tag. So the same job is split across a logging class and a view class. Other files, such as PlaylistSyncTask and PlayerVisibilityListener, are moving to LogMessageBuilder.appendAndLog in app.text. I want this adapter to follow suit so there is one place that assembles and emits these "prefix + value, tag" lines.

I'll replace both call sites with the LogMessageBuilder equivalents. Then I'll drop the AppLogger and ViewInflater imports, which should be unused afterwards. That still needs a quick check that nothing else in the file references them. The message text, argument order and "FadeMove" tag stay as they are. I don't need a wrapper or a new overload. I should confirm that LogMessageBuilder.concat returns something appendAndLog accepts as its first argument, probably a StringBuilder. I should also confirm its appendAndLog handles an int value like selectedSeason the way the old helper did. A test should pin down that both lines still produce the same text under the "FadeMove" tag, including when backdropUrl or posterUrl is null.